The rights-ticket replacement screen no longer compiles because the contract interface its view implements has renamed its callback methods. The activity's overrides need to match the interface again so the build passes and the replacement detail still renders as before.

This activity implements the rights-ticket contract's view interface. It overrides showRightsTickets, showReplacementRecords, onReplacementResult and showReplacementDetail, and only the detail callback has a body, which reads the rights item's service name and the fields after it. The interface probably now names these callbacks onTicketsLoaded, onRecordsLoaded, onResult and onDetailLoaded. If it does, the @Override annotations fail and the class no longer satisfies the interface. Sibling activities such as the peccancy, road-side rescue and oil-record screens are getting the same kind of rename, so the cause is the shared contracts and not this screen.

I'll rename the four overrides and leave their bodies as they are. Keeping the old names as deprecated delegates adds nothing, because the presenter calls the interface names. The detail body still expects a non-null rights item with a use condition, and I'm not changing that. I still need to check that the presenter now calls the new names. A test should confirm that the detail callback still fills the service name from the loaded detail.